On the payment form, the address-book icon next to the mobile number and the calculator icon next to the amount do nothing when tapped. Users need them to pick a contact's number and to work out an amount, and without them they must type both values by hand.

In the payment screen's view setup, onCreate-style initialisation wires up the account, mobile, amount and remarks EditTexts and hooks the bank TextView to the shared click listener. The two ImageViews, iv_add_book and iv_calc, are never looked up and never given a listener, so taps on them do nothing. My plan is to look both up where the neighbouring fields are bound, store them in the fields addressBookIv and calcIv, and attach the same listener the bank selector uses. I am not adding separate anonymous listeners, because that keeps all click routing in one place.

I still need to check that the listener's switch already has branches for these two view ids: one that opens the contact picker, one that opens the calculator. If it does not, I add them. I also need to check that the two fields are declared in the class. A Robolectric test should click each icon, then assert the intent that starts next and how the screen handles the returned number or amount.